The like-notification workers build their PendingIntents with the bare number 1207959552 as flags. Nobody can tell at a glance what behaviour that asks for, so it is hard to review or adjust. The flags should read as named Android constants, with identical notification behaviour.

In HandleLikeOnPhysicalActivityLogWorker, the tap intent goes through PendingIntents.getPendingIntentFlagged(notificationId, taskStack, 1207959552). HandleLikeOnPrivaVexMealWorker passes the same literal to getActivityFlagged. That number is 0x48000000, which is exactly PendingIntent.FLAG_ONE_SHOT (0x40000000) combined with FLAG_UPDATE_CURRENT (0x08000000). I'll write it as FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT and import android.app.PendingIntent in both files. The bits stay the same, so the one-shot and update semantics for each notificationId or data.id are unchanged.

I'm not adding or removing flags here, for example a mutability flag. That would change runtime behaviour and belongs in its own deliberate change. The helper signatures in PendingIntents stay as they are, and I'm only replacing the argument at the call sites. Other callers in the project probably pass the same literal, so a search for 1207959552 is worth doing. A test could assert that the combined constants equal 1207959552, so nothing drifts.